The widget's transaction list code declares a throwaway local Date in two places, only to pass the current time into a Calendar. Related code is also being tidied of redundant casts. Reduce this to the direct form so the code reads cleanly, with no change in which entries the widget shows.

In two blocks of TransactionWidgetFactory I build a calEntry from the entry's date and a calNow from Calendar.getInstance(). Each time I then create a local dNew as a new Date and pass it to calNow.setTime. That local is used nowhere else, so it only adds noise. This matches the cleanup elsewhere: WidgetConfigurationActivity, WidgetConfigurationChangeActivity and BackupListAdapter are dropping casts that findViewById no longer needs.

I'll inline new Date() straight into setTime in both blocks. I'm keeping the setTime call rather than dropping it on the grounds that getInstance already holds the current time, so the edit stays purely mechanical. The timePeriod branches, and the comment noting that a value outside 0 to 3 matches no branch, stay as they are. No behaviour changes, so a test only needs to confirm that the widget's filtered entry list for each period value matches what it was before.